The startup code in MainActivity that builds the launch URL does redundant work. It reads a "band_type" preference that appears unused and parses the config JSON a second time just to get "ApiUrl". I want this trimmed so the code is easier to read, while the resulting URL stays exactly the same.

Right now, while assembling the URL, the block reads `band_type` from `PrefsManager` with a default of -1. It then builds a fresh `JSONObject object2` from `AppConfig.configData` only to call `getString("ApiUrl")` for `host`. A `JSONObject` named `object` is already in scope in this block. I want to take `host` straight from it and drop both `object2` and `band_type`. Before I do, I need to confirm two things. First, that `object` really holds the same config data. If it was parsed from something else, `ApiUrl` could differ or be missing. Second, that nothing later in the method reads `band_type`.

`getString` throws `JSONException` when the key is missing, just as the `object2` version did, so the existing error handling still applies. `strBase64` keeps encoding `AppConfig.configData` itself, so the encoded payload does not change. This fits a broader tidy-up of small redundancies elsewhere in the project. A test should check that the final URL's host still equals the configured `ApiUrl`.